Tests that launch screens with ActivityScenario never close them, so the activities, along with any media players or animations they start, stay alive after a test has finished. That state can leak into the tests that follow and make them flaky or slow. Each test should close every screen it opens, including ones started from another screen's intent, once it has finished. This applies to the book reader tests and to the other UI test classes that launch screens.

Right now the book reader test launches YLBookReaderActivity through its launch helper, and one test also launches YLMainActivity and then a reader from the captured intent. None of these scenarios is closed. The @After method only closes the stub server and tears down Glide. So the activities are never destroyed, and whatever they started, such as players or animations, can keep running into the next test. The same pattern repeats across the other test classes, so I want one shared approach. In the classes whose stop is written as an expression body, stop also has to become a block.

I'll keep a per-test list of opened scenarios and append each one at its launch site with also(opened::add). The @After then closes them all before the stub is shut down, so the activities are torn down while their backend is still reachable. I could use try/use blocks around each test instead, but that would wrap every test body and still miss scenarios created inside helpers. Where the scenario comes from a bare intent, ActivityScenario.launch needs an explicit type argument once it is chained with also, so I'll add YLBookReaderActivity or YLPrSearchActivity there. I still need to check whether close() on an already-closed scenario is harmless, in case a test closes one itself. It is also worth checking that tests launching two screens close both of them.